The static array in SettingsFragment that holds only the languages the device supports is named languageTmp. The name reads like a scratch variable, yet the language picker's entries, its highlighted label and the index it returns all rely on it. It should get a name that says what it holds, so readers stop confusing it with the full language array. Behaviour must not change.

Today SettingLanguageActivity.initData returns early when the incoming index is at or past SettingsFragment.languageTmp.length. Otherwise it takes the selected label from languageTmp and builds the ChooserAdapter from that same array. onItemClick hands back the clicked row position as an index into languageTmp. In SettingsFragment, renderParams rebuilds languageTmp from the bits of the language mask. Before that runs, it is an array of nulls as long as language. The name hides the fact that picker positions index the supported subset and not the full language table. That is exactly the trap the comments keep warning about.

I am renaming it to supportedLanguages. I considered wrapping it in an accessor, but the field is read directly in several places, so a plain rename keeps this a pure refactor. Every reference has to move together: the declaration and the renderParams assignment in SettingsFragment, the three reads and the comments in this activity, the Javadoc on language, and the WifiSettingsTest wait condition that checks length == 4. That test should still pass unchanged: four supported entries, "-" shown as the label, and nothing marked in the list when the index is out of range. This shows that the empty-list bound and the index semantics are unchanged.